The action sheet page no longer builds against the current shared UI, navigation and page libraries. Several types, helpers and parameter names it relies on have been renamed or replaced elsewhere: the sheet value enum, the bottom sheet state, the global action handler lookup, the title bar header widget, the page wrapper and the ValdaRio renderer. The page needs to compile again and keep its current behaviour: the drag anchors, expanding once a result arrives, the close button, the scrim, large-screen hero-card sizing and menu restoration on dismiss. No new user-facing behaviour is wanted.

Right now the file mixes names that no longer line up. The swipe anchors in ActionSheetSheet map offsets to ActionSheetContent.Expanded and Hidden. ActionSheetPageScope compares against ActionSheetRequest.Hidden, and ActionSheetContent compares against ActionSheetRequest.Expanded, both through a BottomSheetState. The outer ActionSheetPage calls ActionSheetLayout with maxHeightRatio, canSkipViaBackground, overlayColor, onDismiss, content and overlay. The composable that actually exists in this file is the internal ActionSheetPage overload, which takes an ActionSheetState and uses isScrimEnabled. So the call should target that overload with its own parameter names.

The root cause is that the sheet state now comes as ActionSheetState. That state uses SheetValue for its values, and its expand() animates to SheetValue.Expanded. Every comparison and anchor therefore has to use SheetValue, and every signature that takes a sheet state has to take ActionSheetState. ActionSheetState wraps a SwipeableState, which needs ExperimentalMaterialApi, so I'm opting in on each composable that touches it. I'm following the type the state already exposes. Bridging the old enums with adapters would only leave two vocabularies for the same two positions.

For the action handler I'm using rememberGlobalActionHandler wherever LocalGlobalActionHandler.current was read, and also for pageActionHandler, which used to come from viewModel.pageActionHandler. That last swap makes both handlers in ActionSheetPage the same global handler. I still need to check whether the view model's page handler did anything page-specific. The conditional modifier becomes thenIf, which I expect to have the same semantics, and ConfigurationUtils.isLargeScreen() becomes the imported isLargeScreen(). rememberLifecycleState moves to the util package, and the title bar header is now matched as BffTitleBarHeaderWidget and rendered with TitleBarHeader(widget, onCloseClicked). The close path still goes through viewModel.closeSheet with ON_CROSS_CLICKED.

One subtle edge is units. LocalWindowSize now appears to report height and width as plain numbers, not Dp, so both the initial headerHeight and windowWidthPx need an explicit .dp before toPx(). Without it the starting offset and the scrim's top offset would be wrong or would not compile. headerHeight matters beyond the first frame: the state's computeYTranslation returns it while the sheet is Hidden and the offset is still 0f, so a bad value would place the hidden sheet incorrectly before onSizeChanged reports the real container height.

Some things need a closer look. PageLayout takes pageViewModel, pageCommons and uiContext, with uiContext coming from viewModel.pageState.value. It no longer takes actionHandler or onPageEvent, so I need to confirm that page events still reach the view model and navigator some other way. The navigator and actionHandler locals in ActionSheetStateContent may become unused. ValdaRio now takes bffValdaRio and drops isInActionSheet. I should check that whatever that flag controlled, probably spacing or scrolling, is handled inside the new renderer or by actionSheetContainer.

Tests should pin down several behaviours:
- A sheet in the Hidden state expands once the page result arrives.
- A sheet already out of Hidden is left alone.
- The round close button appears only when targetValue is Expanded and no header widgets exist.
- Only BffTitleBarHeaderWidget entries render in the header.
- Traversal-group semantics are cleared only when the scrim is disabled.
- Hero-card loading on large screens fills the full width.
- The initial y translation equals the window height in pixels.
- Dismissing restores the menu only if it was visible when the sheet opened.